The file table's detail lookup still calls the extension helper under an old name that no longer matches the consolidated UI utilities, so it breaks along with the rest of the helper reorganisation. Existing JPG and PDF files, in any letter case, should still get their details filled in.

Right now the info-filling branch in FileTableModel checks `file.exists()` and then asks UiUtils for the extension twice, comparing it with "jpg" and "pdf" using equalsIgnoreCase. The helper classes are being reorganised under the ui package: MainWindow now calls AppUtils.showMessage and UiUtils.formatDate in place of the old util classes. The extension helper is being renamed as part of that. I only need to point both calls at the new name. The existing condition stays as it is, so "photo.JPG" still counts as JPG and missing files are still skipped. A local variable or a lower-case compare would be tidier, but that would go beyond the rename.

I still need to check what the renamed helper returns for a name with no dot or with a trailing dot. If it can return null, equalsIgnoreCase would throw. Any other callers of the old name probably need the same rename. A test should cover four cases: an existing "a.JPG" and "b.pdf" get their details, "c.txt" does not, and a JPG path that does not exist is left untouched.